When exporting the configuration file fails partway through, the output file stays open. This leaks a file handle, and the partly written file may stay locked or incomplete on disk. A failed export should release the file before reporting the error.

In execute, the BufferedWriter is declared inside the try block. It is built from a FileWriter on a path made from dir, name and strings[2]. If anything throws while the header or the rows are being written, control jumps to the catch block. That block records the exception with ExceptionMonitor and sets errorMessage, but it cannot reach the writer because the variable is scoped to the try. So the stream is never closed on the error path. I need to hoist the declaration above the try, initialised to null, and assign it where the writer is created now.

In the catch, I close the writer if it is non-null. The close goes in its own small try that swallows IOException, so a failure while closing does not hide the original exception that gets reported. That needs an import of java.io.IOException. The null check covers a failure before the writer exists, such as the FileWriter constructor throwing. A test should force a write failure and confirm the file handle is released and the original error message is kept.